The image record's identifier field is called `createdMs`, but it holds the media id, not a creation timestamp. Everything that keys on a photo uses it: selection flags, excluded and hidden sets, group keys, kept-id lists, repository lookups, favorites and the thumbnail offset registry. Comments keep having to explain that "createdMs is really the id". That misleads anyone reading or extending the cleaning and selection code, and it invites someone to use it as a time. I want the field named for what it holds, and every use updated, with no change in behaviour.

Today `SelectionState2` keys everything on `ImageRecord.createdMs`. `refreshFlags` writes `enabledFlags` from whether that value is in the group's `excluded` set. The enabled-member pass collects those values as the selected ids, and the hidden filter checks `hiddenIds` against the same value. The class comment says members are keyed by `createdMs`. `AnnotatedPhoto` documents that this field is actually the id, and `AnnotatedPhoto.Ref` copies it into both `mediaId` and `id`. So the code works, but the name is wrong. Comments in several places exist only to apologise for it.

I'm going to rename the field to `id` and not add an accessor or alias. An alias would leave two names for one value and keep the misleading one alive. A plain rename keeps the type as a long, so map keys, `Long.valueOf` boxing and the lists built from these values stay the same. Every reader has to move at once. In this class that means the doc comments, `refreshFlags`, the selected-id collection and the `hiddenIds` filter. Elsewhere it means `ClickActionRunnable`'s kept ids, the grouping code that builds `recordsById` and the burst and similar id lists, and `BookmarkItemContent`'s lookups, selection, offset and favorite checks. It also covers `PhotoSelector`'s group keys, flagged ids and static score map, `VideoActionCallback`'s toggles, and `AnnotatedPhoto.Ref`. The declaration and any constructors of `ImageRecord` still need a look. So does any place that might have used the value as a time, because that would already be a bug to fix separately, not rename blindly.

A test should check that nothing changed. Members are enabled unless their id is in `excluded`. Hidden ids are filtered out. The selected-id list matches the ids of the enabled members. A group's key is the id of the first sorted record. The size and date fields of `ImageRecord` are a separate concern that still needs a look.